The home web fragment still imports helpers from the app's old in-house packages: the network client, camera, URL and general utilities, and the safe WebView and swipe-to-load widgets. Those helpers are moving into the shared common library, and the sibling fragments are already being moved over. Until this fragment is updated too, it will not build once the old classes go away. Please bring it onto the shared library and keep its behaviour: the offline error view, the home URL fallback, the go-to-top fade, the scan-button camera check and its toasts.

Today the fragment pulls ApiClient from com.dorletec.ttmall.net and gets CameraUtils, UrlUtils and CommonUtils from com.dorletec.ttmall.common. SafeWebView and SwipeToLoadLayout come from com.dorletec.ttmall.view. CommonUtils does a lot of work here. It reads the screen height in onCreate and checks the network in initWebSettings, in the refresh listener and on the reload button. It builds the alpha animations for the go-top icon and shows the "网络异常" and "没有获得权限" toasts. UrlUtils.isValidUrl decides whether the first bottom-nav URL is used or the built-in home.html address is used instead.

The shared library splits these responsibilities into narrower classes under com.dorletec.common.utils. The screen height comes from DisplayUtils and the network check from NetworkUtils. Toasts go through ToastUtils and URL validation through ValidateUtils.isUrl. CommonUtils keeps isNotEmpty, and its fade helper is now called createFadeAnimation. The sibling fragments already import ApiClient from com.dorletec.ttmall.api, so this file should use that package too. I could keep thin wrappers in the old com.dorletec.ttmall.common classes that forward to the new ones. That would leave two sources of truth, though, and the other fragments are being migrated directly. So I repoint every call site here instead.

The widgets move as well. SafeWebView now lives in com.dorletec.common.widget.safewebview. SwipeToLoadLayout now lives in com.dorletec.common.widget.swipetoload.swipetoloadlayout. OnRefreshListener keeps its com.dorletec.ttmall.view.swipetoloadlayout import, which matches the other fragments. Whether the moved SwipeToLoadLayout still accepts that listener type needs a look. If it does not, setOnRefreshListener will fail to compile. I also update the comment above the home-URL check so it names ValidateUtils.isValidUrl instead of UrlUtils.isValidUrl. The call itself is now ValidateUtils.isUrl.

The riskier spot is the scan button. The old code asks CameraUtils.hasCamera(). The shared CameraUtils offers hasFrontCamera(), and the scan branch will call that. Its name suggests a narrower check than "does the device have any camera", while the inline comment still says 判断是否有相机. I still need to check what hasFrontCamera actually tests. A rear-camera-only device must not fall into the "no camera" toast branch. The URL check needs the same care. ValidateUtils.isUrl has to accept and reject the same inputs UrlUtils.isValidUrl did. Otherwise a valid nav URL could silently fall back to the hard-coded home page. The same goes for createFadeAnimation, which should produce the same alpha transition for (0, 1) and (1, 0).

Beyond this file, every remaining caller of the old com.dorletec.ttmall.common helpers has to move before those classes are deleted. So does every caller of the old widget packages. MainFragmentHtml5, DiscoveryFragment and the native home fragment are in the same migration. The common module has to be a dependency of the app module. Any layout XML that names the old fully qualified SafeWebView or SwipeToLoadLayout class also needs updating, or inflation will fail at runtime.

A test should fix the home-URL choice. A null or empty nav list, an empty first URL and an invalid first URL must all give the built-in address. A valid first URL must be used as-is. A second test should start the fragment with the network off and check that swipeLayout is hidden and the error layout shown. Pressing reload while offline should show the toast and leave the views alone. Pressing it with the network back should restore them and reload. Finally, a test should check that the scan button opens MipcaActivityCapture on a device with a camera and granted permission.